Image URLs for logos, avatars and gifts are built by one older helper in some places and another elsewhere. That lets the same logo resolve differently from screen to screen. Group headers and every other caller should build their URLs through one shared helper, with the URLs unchanged.

Today `GroupVo.getHeaderUrl` builds the group logo by calling `ImageUrlUtils.getGroupLogoUrl(groupId, logoTime)`. `SettingGroupAdapter` builds the same group logo the same way. The user, room and gift URLs go through other methods on that class. The aim is to retire that older helper so there is one place to change the URL format. Keeping thin wrappers in the old class would leave two entry points, so I'm moving every caller over together. That covers `GroupVo`, `StrangerBaseVo`, `SettingGroupAdapter`, `MyCollectionAdapter`, the PK and rank adapters, `EggRankView` and `PKUser`. Any remaining references elsewhere still need a search.

The group-logo method on the shared helper takes logoTime first and then the id, which is the reverse of the old order. That swap is the main risk. If both parameters accept the same types, a mix-up might compile and only produce a wrong URL. The existing comment still holds: both groupId and logoTime must be set. A test should pin that for a given groupId and logoTime the header URL is exactly what the old helper produced, including a logoTime of zero. It should cover the group adapter row as well.